When a user taps a push notification while the app is not running, that tap starts the process and the empty trampoline activity tries to route to the target page before push initialisation has run. The callback and the API client are not ready yet, so the jump fails or crashes. A tap that starts the process should still open the right page once push is set up.

Today BaseEmptyActivity.onCreate calls beforeJumpToTargetPage straight away. On a cold start from a notification tap this probably happens before the app calls BatmanPushManager's init, so the lateinit mChannelCreateCallback and BatmanApi.mClientRetrofit are not assigned yet. Rather than rewrite the routing code to check readiness everywhere, I queue the click inside the manager. I keep a nullable list of pending actions. A synchronized method runs the action at once if the list is already null, and otherwise adds it. In initPush, right after the callback, the retrofit client and the account info are set, I swap the list to null under the same lock and post each queued action to the main looper. That way the queued clicks run on the UI thread and never while the lock is held.

In the activity I capture the intent in a local val before deferring. The activity may be destroyed by the time the click runs, so in that case I fall back to applicationContext. Whether every path in beforeJumpToTargetPage works with a non-activity context, for example one that needs a new-task flag, still needs a look. A test should pin down three things: a click queued before init runs once, after init and on the main thread; a click after init runs immediately; and nothing is queued twice.